Several callers that cancel pending work on the shared heavy worker thread still call its older cancel method. The sport model's start and stop refresh paths need to use the thread's current cancel call. That keeps cancellation consistent with the other callers being moved over.

BaseSportModel's startRefreshData first cancels refreshRunnable on HeavyWorkerThread, then posts it again. The comment says this removal keeps only one polling loop queued when start is called repeatedly. stopRefreshData only cancels. Both call removeCallbacks. The same switch to removeTask is happening in SportDataHelper.stopRefreshStep and in CydaViaCard's hide-tip path, so I am moving this class as well rather than leaving one caller on a different API.

The behaviour I need to keep is the de-duplication. removeTask has to drop every pending post of refreshRunnable, including delayed re-posts, if fetchSportData reschedules itself. I still need to check that removeTask has the same semantics as removeCallbacks. If it only removes immediate tasks, start could stack loops and stop could leave one running. A test should call startRefreshData twice and confirm that only one pending refresh is queued. It should then call stopRefreshData and confirm nothing remains queued.